When a request to load library history fails, the screen's stored history gets overwritten by the failed response. A previously loaded, valid history is lost, and other parts of the screen see a response that is not successful. A failed reload should leave the last good history in place.

In the task callback in LibrarySearch, onTaskResult casts response.getTo() straight into the field libraryHistoryResponse. Only after that does it check getSuccess(). So any non-null response replaces the field, even an unsuccessful one. Other code that reads the field, such as when the screen restores or redraws, probably then works with a failure object instead of the last good data. The fix is to cast into a local variable with the same name and copy it into the field only inside the success branch. The adapter setup and the visibility changes then read the local, which means the same data as before when the request succeeds.

I considered checking success before the cast, but the cast is needed to call getSuccess() at all. I also considered nulling the field on failure, but that would still throw away a good history. A null getTo() already leaves the field alone.

A test should show two things. A failed response after a successful one leaves the field pointing at the earlier object. A successful response still fills the list and shows the history container.